The RecyclerView divider decoration crashes with a NullPointerException while drawing. This happens when an item has no divider drawable set, in both the horizontal and vertical drawing passes. The decoration should skip those items, draw dividers only where one is configured, and not bring down the whole list rendering.

In both draw passes of Divider, four branches compute bounds (top, right, bottom) from the child view and its layout params. After the comment saying no drawable divider is set, each one throws a NullPointerException. Two of the branches sit next to comments noting that the staggered cast is reached only for a StaggeredGridLayoutManager. The throw is deliberate, not a stray dereference, so any item lacking a drawable kills the frame. Missing a divider for one item is a normal state, not an error. The fix is to skip that child and keep going with the rest of the loop. The canvas save/restore stays paired because c.restore() runs after the loop.

I'm using continue rather than breaking out of the loop, because later children may still have dividers. I'm also not falling back to a default drawable, since that would invent visuals nobody configured. The computed bounds in these branches go unused, and they stay as they are. A test should run a decoration with some items lacking a drawable through both orientations. It should check that nothing throws and that configured items still get their dividers.